The update-in-progress state lives in OtaFragment and is read through a call, OtaFragment.isUpdating(). It should be a plain Kotlin property instead, read as OtaFragment.isUpdating. The back key and the back icon must still show the stop dialog while an update runs and leave otherwise.

In OtaActivity, two places guard leaving the screen with OtaFragment.isUpdating(). In onBackPressed, true shows OtaStopDialog(this) and false falls through to super.onBackPressed(). In the debounced ivBack click, true shows the same dialog and false calls activity?.finish(). The flag is moving to a property, probably in OtaFragment's companion object, so both call sites should read it with property syntax. I'm leaving the branches, the dialog and the finish calls exactly as they are.

The main change is in OtaFragment. It needs a readable isUpdating property, probably with a private setter so only the fragment changes it, and the old getter function goes away. Any other callers of isUpdating() need a search and updating. A test should confirm that back and the back icon both show OtaStopDialog while the flag is true, and that each leaves the screen when it is false.